The store-page address prefix and the grid column counts are written out as raw literals across several activities. The "more apps" screen hard-codes the store details prefix before the package name, and it hard-codes four columns in portrait and six in landscape, repeating each number several times in the width math. Settings and the main scrolling screen repeat the same prefix. A change to the link or the column layout means hunting down every copy. One shared definition is wanted for each value, with user-visible behaviour unchanged.

In `MoreAppsActivity`, `getColumnWidth` checks orientation. In portrait it calls `gvAssignApp.setNumColumns(4)` and computes `colmnWidth` as screen width minus `val * 4 - val`, all divided by 4. Landscape does the same with 6. `val` is a 0-dip spacing converted to pixels, so it is zero in practice. Each count appears three times per branch, so the count passed to the grid and the divisor can drift apart if someone edits only one of them. The click handler builds the store URL by prefixing the package from `assignAppList.get(pos)` with a literal prefix, and `ScrollingActivity` and `Settings_Activity` repeat that same literal.

I'm putting these values in the shared `ConstantClass` as `PORTRAIT_COLUMNS`, `LANDSCAPE_COLUMNS` and `play_store_path`, and replacing every literal. Another option the code suggests is the `R.string.play_store_link` resource that `ScrollingActivity` already uses for the install dialog. I'm not switching to it, because its value needs checking first, and the other call sites build the URL directly from a Java string. I'm keeping the arithmetic exactly as it is and only swapping names, so any rounding from the `int` cast stays the same.

Other spots get the same treatment: the hidden folder name in `MakeHiddenDirectory`, and `Build.VERSION_CODES.LOLLIPOP` in place of the raw 21. A test should confirm that the resulting store URL string is unchanged for a sample package, and that `getColumnWidth` returns screen width divided by 4 in portrait and by 6 in landscape, as before.